Centre alignment in AlignedBoxLayout goes wrong when a container's insets differ on the two sides. The component is pushed off-centre instead of sitting midway between the insets. Centred components should sit in the middle of the inset area, both horizontally and vertically.

For the centre case, x is computed as half the free width plus `i.left - i.right`. The shift applies only to `cSize.width - cmpSize.width`, so the inset difference is added whole. The middle of the space between the insets is left + (width − left − right − cmpWidth)/2, which is (width − cmpWidth + left − right)/2. So the full difference is wrong; half of it is right. The y case for `cSize.height` with `i.top` and `i.bottom` has the same flaw.

I'll move the inset terms inside the shifted expression rather than halving them separately. That way the whole sum is rounded once, toward negative infinity. Zero or equal insets give the same result as before, e.g. 60 for a 200-wide container and an 80-wide component. With left 20 and right 0, the same sizes should give 70 instead of 80. A test should pin both cases, a vertical one, and an odd free width where the rounding shows. I'll also update the comment, and leave the fall-through on `snopANDValueList2` alone.